The tag-loading code in loadCachedStrings uses a misspelled local name, "cahchedTag", and similar typos such as "framgent" turn up in the activity helpers. These make the code harder to read and search. Fix the spelling without changing behaviour.

loadCachedStrings reads a string from MedfyPreferences.getInstance2().getErrorLog() into a local called cahchedTag. If the string is not empty, it splits it on "#" and appends each piece to BaseApplication.tagList. The misspelling is a pure readability problem. Renaming the local to cachedTag touches only its declaration, the isNotEmpty check and the split call. Because it is a method-local variable, nothing outside the method can refer to it.

I am deliberately leaving the logic alone: the list is still appended to rather than cleared, and split still drops trailing empty pieces. Those quirks belong to a separate change. The framgent parameter in addFragment and replaceFragment gets the same rename for consistency. Parameter names are not part of the call signature, so callers are unaffected. No new test is needed. The existing behaviour should stay the same: "a#b" yields the two tags "a" and "b".